The binding classes check for the view model variable by comparing against the literal id 5. If the generated variable ids ever shift, for example when a new bindable variable is added, setVariable silently stops accepting the view model. The check should follow the real generated id for viewModel instead.

Right now setVariable in ActivitySplicingLanguageBindingImpl accepts the view model only when variableId equals 5, and then casts the value to SplicingLanguageViewModel. Other ids go to the else branch, and the other binding impls probably report false there, as their comments say. The 5 is only correct as long as viewModel happens to get that number in the generated BR class. Any change to the set of bindable names can renumber it. Then setViewModel is never called, the layout stays unbound, and nothing fails loudly.

I'll compare against BR.viewModel and import com.ellelor.thekoran.BR, which this file does not import yet. The same swap is needed in every other binding impl that hardcodes 5, including ones whose comments still mention 5 as the id. Those comments probably need a look afterward. A test should call setVariable with BR.viewModel and check that it returns true and the model is set. It should also pass some other BR id and check that it returns false.